The code reaches resource IDs through a hand-maintained `AppResources` wrapper, with nested groups like `ColorResources`, `Ids`, `LayoutResources`, `Drawables` and `StyleResources`. Sometimes the same kind of resource sits under two names, such as `LayoutResources` and `Layouts`, or `ColorResources` and `Colors`. This duplicates what the generated `R` class already provides, and every new resource needs a matching wrapper entry. We want classes such as the info bubble popup to refer to layouts, IDs, colors, drawables and styles directly through the package's `R` class, with no change in behavior. That way the indirection stops drifting and new resources just work.

Right now `InfoBubble` imports three nested types from `AppResources`: `ColorResources`, `Ids` and `LayoutResources`. It uses them to pick the transparent background color for the popup and to inflate the `infobubble` layout. It also uses them to find the arrows, header, text and the up/down linear layouts by ID. In two places it looks up the fragment in `fragment_holder`: once as a fallback when the anchor view isn't found on the activity, and once to get the scroll view when the bubble would sit too close to the bottom. Every one of these values is presumably just an alias for the matching `R` constant, so the wrapper adds no information.

The need is consistency and less maintenance. Other classes use the wrapper in different shapes. Some import `AppResources` whole and write `AppResources.Ids.x`. Others import the nested types. The groups also have inconsistent names, such as `Layouts` versus `LayoutResources` and `Colors` versus `ColorResources`. Moving everything to `R` gives one canonical spelling that the build generates and keeps current.

I'll import `selrilix.android.sparpionierbase.R` and replace each wrapper reference with the direct equivalent: `R.color.transparent`, `R.layout.infobubble`, `R.id.infobubble_down_arrow`, `R.id.infobubble_up_arrow`, `R.id.header2`, `R.id.infobubble_text`, `R.id.infobubble_linear_up`, `R.id.infobubble_linear_down` and `R.id.fragment_holder`. One alternative is to keep the wrapper and only normalize its nested names. That would still leave a parallel table to maintain, so I'm going to `R` instead. I'll leave the logic alone: the `viewId` and `scrollViewId` parameters, the null fallback, the `rootHeight - bubbleHeight - 10` threshold and the 70 px scroll stay exactly as they are.

The main edge case is a mismatch between a wrapper name and the real resource name. If any `AppResources` constant pointed to a resource with a different name, a straight rename would fail to compile, or worse, pick a different resource. Before writing `R.x.y`, I'll check each wrapper definition to confirm it aliases the identically named resource. Another risk is that the wrapper is not a plain alias but comes from another module's `R`. In that case the package's own `R` must actually contain these IDs, and the build will confirm that.

This has to happen across the codebase, not just here. `OfferCountDialog`, `MarketAdapter`, `FeatureActivity` and other classes also reference `AppResources` and need the same treatment, including `StyleResources.DialogTheme` becoming `R.style.DialogTheme` and `Drawables` entries becoming `R.drawable`. Once nothing references `AppResources` anymore, it can probably be deleted. I'll only do that after a project-wide search comes up empty.

For verification, the real check is that the project compiles with no `AppResources` imports left. Beyond that, a UI test should show an `InfoBubble` anchored to a view and assert three things: the layout inflates, the text view shows the given text, and the arrow and layout views are found, not null. A second case should anchor the bubble to a view that lives only in the fragment under `fragment_holder`. That exercises the fallback lookup, and ideally also the near-bottom path that scrolls the scroll view found under that fragment.